When fish details are opened from the daydream settings, pressing Back starts a new daydream preferences screen on top of the one already underneath. This leaves two copies on the back stack. Back should return to a single settings screen and not pile up duplicates.

In onBackPressed, when the intent carries isDaydreamSettings, FishDetailActivity starts PreferencesActivityDream with the onApp and fromFishDetails extras and FLAG_ACTIVITY_NO_ANIMATION, then finishes itself. The settings screen that opened the details is probably still below it in the task. Starting another instance therefore stacks a second preferences screen, and the user has to press Back twice to leave settings. I want the new launch to take the place of the existing one. I add FLAG_ACTIVITY_CLEAR_TOP alongside NO_ANIMATION so the earlier PreferencesActivityDream and anything above it are cleared. The launch itself stays in place because the screen probably relies on the fromFishDetails extra. Dropping the launch and just calling finish would lose that extra.

Without singleTop, CLEAR_TOP recreates the target rather than delivering onNewIntent. I need to check that the preferences activity handles a fresh create with these extras. In the existing PreferencesActivityTest back-press case, I assert that the next started intent has the CLEAR_TOP bit set, and I update the comment to match.